AlbumView positions its drag image and its cover labels through a support-library helper class named `ai`, with methods called `a` and `b`. From those names you cannot tell what the calls do, which makes the layout and drag code hard to read and maintain. The calls should use the readable, documented support-library API instead, with behavior unchanged.

AlbumView imports android.support.v4.view.ai and calls ai.a and ai.b in two places. One is the drag-position update, which first ends any running animator and then places dragImage at x and y. The other is the layout pass, which puts each coverLabel at coverHeight minus the label's measured height minus 5. From how they are used, ai.a probably sets the view's X and ai.b its Y. The single-letter names hide that, so a reader has to guess. I'll switch to ViewCompat.setX and ViewCompat.setY, which say the intent outright. I'm not keeping a local alias or wrapper around `ai`, because that would only move the unclear name somewhere else.

The arguments and call order stay exactly as they are, so the translation path for pre-Honeycomb devices should behave the same. Before trusting that, I still need to confirm that `ai` really maps to ViewCompat and that a maps to setX and b to setY. Other files probably use the same `ai` class and should be updated together. A check should confirm that a dragged image follows the touch point and that cover labels still sit 5 pixels above the bottom of the cover.